The agreement web screen's back button and loading indicator are wired to views that its binding does not provide. The back handler asks for a `webView`, but the binding only exposes `wbAgreement`. The web client toggles a `loadingView` that the binding does not have at all.

The wanted behaviour is unchanged:
- Back steps through web history and closes the screen only when no history is left.
- A loading indicator appears while a page loads and hides when loading finishes or fails.

The auction-name confirm button should keep its current validation and result behaviour. These screens should no longer depend on a shared dispatcher keyed by numbers.

Today `ClickHandler` is one listener that switches on `kind` and casts `target` to a different screen for each value. Kind 0 is the agreement web back button: it casts to `AgreementWebActivity` and calls `canGoBack`/`goBack` on `binding.webView`, otherwise it finishes. Kind 11 is the `ModifyAuctionNameActivity` confirm button. It trims the input and, if the result is empty or longer than 20 characters, shows a toast and refocuses the field. Otherwise it puts `new_name` on the launching intent, sets result -1, finishes and toasts success. `SwitchingWebViewClient` follows the same pattern, and its mode 0 drives `loadingView` on the agreement binding.

The root problem is a mismatch with `ActivityAgreementWebBinding`. Its only field is `wbAgreement`, so `webView` does not resolve. It also has no `loadingView`, so every mode-0 web client callback except `shouldOverrideUrlLoading` references a missing member. I want the agreement screen's code to match its binding. The binding therefore gains a `loadingView` ProgressBar next to `wbAgreement`, and its constructor takes it before the web view. The back handler switches to `wbAgreement`.

I could patch the field name inside kind 0 and leave everything in the shared switch. I prefer to lift the agreement back handler and the agreement web client into their own classes. The reason is that the shared classes only ever fail at runtime, with a `ClassCastException` when an owner of the wrong type is passed. A single-purpose class makes that owner type plain to the reader. The name-confirm handler moves out in the same step so that these screen-specific listeners sit together. Its body stays exactly as it is. The new client keeps mode 0's behaviour:
- `onPageStarted` sets visibility 0.
- `onPageFinished` sets visibility 8.
- `onReceivedError` sets visibility 8 without calling super.
- Below API 26, `shouldOverrideUrlLoading` loads the URL itself and returns true; from 26 on it returns false.

The other switch cases stay untouched, and the class comment on `SwitchingWebViewClient` needs to say where mode 0 went.

Several callers still need a look. Wherever `ClickHandler` is built with kind 0 or 11, and wherever `SwitchingWebViewClient` is built with mode 0, the code must point at the new classes. I don't yet know what either switch does with a value that no longer has a branch, so any caller I miss could silently do nothing. Whatever code creates `ActivityAgreementWebBinding` must also pass the new `ProgressBar`, and the `activity_agreement_web` layout probably needs a matching view.

Tests should pin down the following:
- Back on the agreement screen calls `goBack` when `wbAgreement` has history and finishes the activity when it does not.
- The loading view is visible after a page starts and gone after it finishes or errors.
- URL overriding returns true below API 26 and false at 26 and above.
- For the name screen: empty input gives "请输入竞拍名", and input longer than 20 characters after trimming gives "竞拍名不能超过20个字符"; both keep the screen open.
- A valid name returns result -1 with `new_name` set to the trimmed value.